Composable code across the project refers to the base modifier through a separate holder, `ModifierCompanion`, and some files use `Modifier2` or `Alignments` in places. The base modifier should be reached the same way everywhere, as `Modifier.INSTANCE`, so readers see the standard Compose vocabulary and references stay consistent between files.

In `ComposableContentLambda.invoke`, the shared `modifier` local is taken from `ModifierCompanion.INSTANCE`. The label call in the padded-text branch also reaches for `ModifierCompanion.INSTANCE` directly, passing it into `androidx.compose.foundation.layout.a.p` with a 12f top offset. Behaviour does not depend on which holder is used. The need is consistency, because other composables are moving to `Modifier.INSTANCE` for the same empty modifier. Keeping both spellings would leave two names for one object. So I switch both sites in this file to `Modifier.INSTANCE`. I leave the padding arguments and label parameters as they are.

This only works if `Modifier` exposes `INSTANCE` and every other reference moves at the same time, including the other content lambdas and layout helpers. It is probably worth a project-wide search for leftover `ModifierCompanion` uses. The same goes for `Alignments` in files that are switching to `Alignment`, though it does not appear in this file. I don't need a behavioural test. A compile check plus an existing UI snapshot of this label with its top padding should confirm nothing shifted.